Calls to DataBindingUtil.inflate and DataBindingUtil.setContentView across the fragments, adapters and activities wrap the result in explicit casts to the target binding type. These casts add noise and bring redundant-cast warnings. The calls should read cleanly, with the same bindings and behaviour as now.

In PeopleFilterFragment's view creation, the fragment_people_filters binding comes from DataBindingUtil.inflate and is cast explicitly to FragmentPeopleFiltersBinding before being stored in a local and assigned to this.binding. DataBindingUtil.inflate is probably declared generic in its binding type, so the compiler can infer the type from the assignment target and the cast adds nothing. I am dropping only that cast and leaving the null check, the throwUninitializedPropertyAccessException path and the later use of the binding as they are. The toolbar cast to ToolbarBinding2 a few lines earlier works on a value that probably has a different static type, so I will check it before touching it.

The same cleanup applies in the other fragments, adapters and VideoViewActivity. Where the result goes straight into a method argument, such as setToolbarBinding or the CompanyViewHolder constructor, inference comes from the parameter type, so each call site needs to compile on its own. No runtime behaviour changes. A build with no new warnings and the existing screen tests are enough to confirm it.